The order details screen shows the order's number, status, actions and totals, but not who the order goes to. Customers should see the recipient on that screen: full name, phone numbers, delivery address and e-mail. That way they can confirm the delivery details without contacting support.

Right now showOrder only fills statusText with the label and status, then rebuilds actionsLayout with one button per action. The recipient data is already on the order, in the contact of its first group. So I read order.groups?.firstOrNull()?.contact. If there is none, I leave the recipient view hidden. I expect it to start hidden in the layout, but I still need to check that. When a contact exists, I put its label in fullName. The contacts line joins the formatted phones with ", " and then adds the address text on a new line, skipping any empty part. That way a missing address or an empty phone list leaves no stray line break. The e-mail field gets the raw e-mail addresses joined with commas.

The layout needs a recipientView of type OrderDetailsRecipientView, and the fragment's binding must expose it alongside totalPriceView. In the test, I add a recipient named Olena Koval for the user's shop. After opening the placed order, I assert that fullName reads "Olena Koval", so the name actually reaches the screen.